The generated GraphQL operation classes still declare their response adapters through the project's own unnamed ResponseAdapter, JsonWriter and AdapterFactory. Each file builds its object adapter a different way: obj, objectAdapter, toObjectAdapter, create, or obj with an extra false argument. This drifts from the Apollo API these operations implement. Every operation, starting with GetChargePointSchedulesQuery, should use Apollo's own adapter and JSON writer types and one uniform way of wrapping data adapters. That keeps them consistent and compatible with the Apollo runtime.

GetChargePointSchedulesQuery currently types adapter() and the companion ADAPTER as unnamed.ResponseAdapter<Data>. It builds ADAPTER with AdapterFactory.obj(ChargePointSchedulesDataAdapter) and imports JsonWriter from unnamed as well. Yet the class implements com.apollographql.apollo.api.Query, whose adapter() contract is Apollo's Adapter. The local wrapper types sit between the operation and the runtime for no clear benefit. The sibling operations call several differently named factory methods, and SelveNexOCPPCredentialsMutation passes an unclear boolean. I'll switch to com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter, and wrap the data adapter with Apollo's obj() extension. That makes ADAPTER ChargePointSchedulesDataAdapter.obj(). I won't keep AdapterFactory and just retype its result, because that would leave the inconsistent factory names in place and keep a dependency I'm trying to drop.

The same substitution has to happen in every generated operation: VerifyBankDetailsMutation, GetInvoicesAndTransactionsQuery, the storyblok and usage queries, and the rest. For SelveNexOCPPCredentialsMutation, the false argument probably meant "not buffered", which matches obj()'s default, but I should confirm that. ChargePointSchedulesDataAdapter and the other data adapters must themselves implement Apollo's Adapter for obj() to apply, which still needs a look. serializeVariables has to accept Apollo's JsonWriter. A test should parse a sample chargePointSchedules response through adapter() and check the nested schedules and settings come back intact.